In the shopping cart tab, the minus and plus buttons on a cart row, and checking a row while the cart is in settlement mode, all read the quantity from the row's text field. If that field is empty or holds something that is not a whole number, the app crashes. It should instead tell the user to enter a quantity and leave the cart unchanged, so that a half-edited field cannot bring the app down.

Today each of the three handlers calls Integer.parseInt on amountEditText's text with no guard. An empty field, a stray character, or a number too large for an int throws NumberFormatException inside a click listener, and that takes the app down. Because the field is editable, an empty field is an ordinary state that a user reaches just by clearing it to retype. I could clamp the field or silently treat bad input as zero or one. But stepping from an invented base, or selecting an item with a made-up amount, would quietly change the cart. So I'll catch the exception at each parse, show "请输入数量" through the presenter's showSnackError, and return before the amount is stepped or handed on.

The settlement checkbox path needs care. unCheckAll() runs before the parse, so an early return leaves the row unchecked and presenter.selectedCartItem is never called. That is a consistent state, and I'll note it in a comment. The three copies of this parsing code suggest a shared helper, but keeping each try/catch local keeps the change small. A test should pin down these cases: an empty field and non-numeric text on minus, plus and the settlement check each show the snack error, make no presenter call that changes the cart, and do not crash; valid numbers still step by step and select with the parsed amount.